The connectivity helper `NetworkUtil2` has a name that says nothing. The numeric suffix reads like a leftover duplicate and does not separate it from the Wi-Fi/cellular `NetworkUtils`. Give it a name that states its purpose, and update every caller so the project still builds and behaves the same.

`NetworkUtil2` is an object with `isNetworkAvailable`, which reads the capabilities of the active network from `ConnectivityManager` and returns false when there are none. Callers across the app also use `isNetworkConnected` and `isConnected` on it. Its own doc comment sets it apart from `NetworkUtils`, the helper that tells Wi-Fi from cellular. The "2" suffix hides that distinction, so the fix is a plain rename to `ConnectivityUtil`. I am not merging it into `NetworkUtils`, because the two answer different questions and a merge could change behaviour.

In `SearchResultFragment`, the empty-state branch picks between the no-data image and text and the network-error ones based on `isNetworkAvailable(requireContext())`. It only needs the import and the call site updated, and the logic stays the same. The same edit applies in `BaseWallpaperFragment`, `WallpaperSplashActivity`, `GroupImagePreviewActivity`, `MyItemHistoryFragment`, `DesktopWallpaperFragment`, `ClassifyWallPaperActivity` and probably other callers, which a project-wide search should catch. No behaviour test is needed. A clean compile with no leftover `NetworkUtil2` reference confirms the change.